If the app calls release() on a socket manager while an init() is still setting up its connection in the background, the release can be lost. The background setup may finish afterwards, leaving a new socket connected and its disconnects reported to the listener again, even though the app asked to stop. A release issued at any time, including during a reconnect started by init, should leave no live socket behind. It should also stop disconnect events from reaching the listener. Leaving a socket running after teardown wastes resources and sends unexpected callbacks after the room has been left.

Today init() starts a new thread. That thread calls release() to drop any previous socket, which also sets released. It then builds IO.Options with forceNew, reconnection and five attempts, creates and connects mSocket, binds the base and interact events, resets the counters and finally sets released back to false. None of this is guarded. If another thread calls release() partway through, the order goes wrong. The outside release() can disconnect the old socket or find mSocket null, and then the init thread assigns a fresh socket and clears released. The later release is silently undone. released is also a plain field read by socket event callbacks on other threads, so those callbacks may not even see the update.

I want the whole replacement to be one unit with respect to release(). So I'll hold the SocketManager monitor for the setup block in the init thread, and make release() and disconnet() synchronized on the same object. A release() that arrives mid-setup then waits and runs after setup finishes, which disconnects the new socket, nulls mSocket and leaves released true. The nested release() inside the block is fine because Java monitors are reentrant. If setup throws, the RuntimeException still unwinds out of the synchronized block and frees the lock.

I'm choosing the lock over rechecking released at the end of setup, because a recheck still leaves a window between the check and the assignment. I'll also mark released volatile, because the event callbacks read it without taking the lock. Whether emit() and other readers of mSocket also need the lock still needs a look. A test should call init and then release right away. Once the init thread has finished, it should find mSocket null, the socket disconnected, and disconnectListener not called.